On the Activity tab, a pull gesture on the screen triggers a whole-screen refresh. The timeline on that tab already refreshes itself, so the two fight each other. Meanwhile the screen state still models a per-tab "hide back button" rule that the UI no longer needs. The screen state should instead say, per tab, whether pull-to-refresh is allowed: off for Activity and on for every other tab, including Details when it is embedded as a side panel. The state field names also need to match the updated screen contract for the selected tab and the assignee name.

Today the view-model state's content builder produces one content state per tab. Each one copies the shared fields: title, bottom sheet, delete dialog, tabs, the selected tab's index taken from `tabs.indexOf(selectedTab)`, FAB and refresh indicator visibility. Each also sets an `isBackButtonVisible` flag. Activity is the one tab that sets it to false. The others, and `buildDetails()` in both its standalone and side-panel use, set it to true. The comments carry the same rule: Activity is "the only tab that hides the back button".

The real per-tab difference the screen needs is whether pull-to-refresh applies. Activity hosts a timeline that refreshes itself, so a screen-level pull on top of it would double up. So I am replacing the back-button flag with `isPullToRefreshEnabled`. It keeps the same true/false pattern: false only for Activity, true for the Overview-style tab, the files tab and Details. I considered keeping `isBackButtonVisible` and adding the new flag next to it. But the contract is being reshaped in the other files anyway, and leaving a flag that nothing drives would just invite stale logic. The comments on the Activity branch and above `buildDetails()` need rewriting to match. The Details comment should keep its note that the value holds even when Details sits as another tab's side panel.

The contract also renames two fields. `selectedTabIndex` becomes `selectedTab`, and Details' `assignee` becomes `assigneeName`. The value stays an index from `tabs.indexOf(selectedTab)`, so it is still an Int even though the name no longer says so. That is a little unclear to read, but it is the contract's naming, not mine to change here. The `indexOf` edge case is unchanged: if `selectedTab` is somehow missing from `tabs`, it yields -1. Whatever the UI does with that today it will keep doing. The other Details mappings stay as they are: the null category becomes an empty label, the pre-formatted dates, `isSitesEnabled`.

Beyond this file, the contract classes for Overview, Activity, the files tab and Details need the renamed and new properties. The composables that read `isBackButtonVisible`, `selectedTabIndex` and `assignee` probably need updating too. The pull-to-refresh container should probably be gated on the new flag. Whether the back button then always shows, or is decided elsewhere, still needs a look in the UI code. Any existing tests or previews that build these states by named arguments will break on the renames and must follow.

A test should pin down the per-tab value. Building the Activity tab's state gives `isPullToRefreshEnabled` false. The other content tabs and standalone Details give true. On an expanded window, the embedded `details` of an Activity state still reports true. It should also check that `selectedTab` equals the selected tab's position in `tabs`, and that `assigneeName` carries the state's assignee name through unchanged.